The two deferred runnables that finish the chart settings wizard (one for a new chart, one for an updated chart) have names that don't say what they do once they run. Give them names that describe their actual work, so readers can follow the wizard's finish logic. Behaviour must not change.

On both finish paths, the wizard queues a runnable with SwingUtilities.invokeLater, passing this, dlg and window, and then returns true. Deferring it lets the runnable act after the current event finishes. The runnables are called ShowNewChartTask and ShowUpdatedChartTask. Those names describe the situation the wizard is in, not what the runnable does. Given the arguments, the work is probably hiding the dialog and showing the window. I want to rename them to HideDialogShowWindowRunnable for the new-chart path and HideDialogShowWindowTask for the update path. The same cleanup is happening to other unclear helper names elsewhere in the codebase.

I keep two classes rather than merging them into one. Their bodies still need a look; they may differ, and merging would be a behaviour change, not a rename. The constructor arguments, the invokeLater deferral and the return value stay exactly as they are. The class declarations and any other references must be renamed together so everything compiles. A test should check that finishing the wizard on either path still hides the dialog and shows the window after the event completes.